The end-to-end test class for the extra quote request families covers the MTF downloads, the AA category tree, an after-market SpNew request and the warrant list of an underlying, but not the small trend chart request. Nothing checks that a small trend chart for a stock comes back with matching minute indexes and closing prices. Nothing checks either that asking again from the last index returns data starting at that index. Coverage is wanted so regressions in this incremental fetch are caught.

The test class already drives several request families through QuoteSession.Reply: it sends a request, takes the reply and casts it to the matching response type. The class comment lists what it covers, and the small trend chart is not among them. I want a test in the same style that sends TCSmallTrendChartRequest with the argument "2330,0". It then reads the first SmallNCData out of ncdatas and checks that itemCode is "2330" and that idx and close have the same size, so every minute index has a closing price.

The more interesting behaviour is the incremental request. Sending "2330,<index>" should give back the minutes from that index onward. I take the last idx from the first reply, ask again with it, and assert that the first idx of the second reply equals that value. That pins the start as inclusive. I don't assert the total count, because the served data probably doesn't promise more minutes after the last one. Comparing the Integer from the list needs an int cast so assertEquals picks the primitive overload.

The test needs imports for the request, the response and SmallNCData. The class Javadoc should also name the small trend chart. I am reusing the existing test server setup rather than adding fixtures. Whether the served data for 2330 contains at least one minute still needs a look; otherwise taking the last index would fail.